Our fragments and their request callbacks use the raw Consumer type. That forces every accept method to take Object and cast it to String, Player or Throwable, so a wrong payload only fails at runtime. Make these callbacks properly typed so the compiler checks what each one receives.

BaseFragment implements a raw Consumer, so its accept takes Object and casts it to Throwable before calling onError. The comment on accept says loadData always passes the fragment as the error consumer, so the cast holds today, but only by convention. The same pattern repeats in the anonymous consumers in LoginFragment and MonitoringFragment. Each success and error callback takes Object and casts to String, Player or Throwable. I'll parameterize BaseFragment as Consumer<Throwable> and have accept take a Throwable directly. I'll give each anonymous consumer its real type argument and drop the casts.

I'm not removing Consumer from BaseFragment, because loadData hands the fragment itself in as the error consumer. Typing it is the smallest fix that keeps that contract. Any other place that passes the fragment where a Consumer of some other type is expected will now fail to compile, so the remaining callers still need a look. Runtime behaviour should stay the same, so the check is mostly that the build compiles. A test should confirm that an error reaching the fragment still reaches onError.